The main menu has two gaps. When nobody is signed in, the action bar's logout/Sign in item does nothing, though it should take the user to the sign-in screen. After switching the app language, the Disease cards button keeps its old label while the other buttons are translated. Both should work, and the menu tests should cover them. The tests should also confirm that a first start registers the device with the server.

In MainMenuActivity.onOptionsItemSelected, the action_logout item is handled only when isUserSignedIn is true, where it shows the logout dialogue. A signed-out user who taps it gets nothing. I'll add an else branch for the same item id that calls startSignInActivity, the path buttons needing a user already take. A separate sign-in item would be the other route, but the menu already has this slot. The language refresh method resets each button's text from resources but skips btn_disease_cards. That is why it stays in the old language. I'll set it from str_dis_disease_cards next to the other buttons.

In MainMenuTest, the not-signed-in test should click action_logout after the new-outbreak button and expect EMAiLoginActivity to be started. The French-switch test should check that the disease cards button reads "Fiches des maladies", which I'm assuming that resource translates to. I also want a test that a fresh MainMenuActivity registers with the server. It waits until the server has registered ids, then checks that the only id equals the one stored under PROPERTY_REG_ID in the "MainMenuActivity" preferences. Comparing against a singleton list also catches double registration. Registration is asynchronous, so the test has to use waitFor instead of asserting right away.